The deep-link test (and the product-list filter test alike) leaves the app's singletons running on a context from an earlier test, so these tests depend on run order and can fail when run together. Each test should start from its own application context and config.

The test fetches the Robolectric application, sets up ShopifyService, and binds it by component name. Then it checks that shop links open the product and the collection by handle. Robolectric gives each test a fresh Application, but the app's singletons are probably static and keep whatever context and config the first test handed them. A later test may then talk to a stale context. I want the singletons reset to this test's app before the service is set up. The splash should then store the config the way it normally does.

The same setup sits in ProductListFiltersTest, so both tests get the same call: SampleConfig.load(app, null) right after obtaining the app. The null probably means "no preset config", which lets the splash write it. That still needs a check in SampleConfig. I will put it before setupService, since the service may read the singletons when it is created. Clearing the statics in an @After hook is the other option, but it would touch app internals. Loading at the start keeps each test self-contained. The tests should pass in any order, alone or together.